In the order history list, when an order's child items change but the count stays the same, the row is not refreshed and shows stale details. Divider lines between child rows also stack up every time a row is rebound. Rows should refresh whenever their child items differ, and show one clean divider.

The parent adapter's diff callback treats two items as having identical contents when the header, the isHeader flag and the childItems size all match. An order whose child lines are edited (a quantity, a price, a replaced item) without changing the count is therefore considered unchanged, so the row is never rebound and the nested list keeps the old data. I'll compare the childItems lists themselves. This depends on the child items having meaningful equality, which probably holds if they are data classes, but I should confirm that. Otherwise the comparison falls back to identity and rebinds more often than needed, which is harmless but wasteful.

Rebinding more often exposes a second problem. Bind adds a DividerItemDecoration to rcvDetailOrderHistory every time it runs, so a recycled view accumulates dividers. I'll add the decoration only when itemDecorationCount is zero. A test should check that editing a child item with the count unchanged triggers a rebind, and that repeated binds leave a single decoration.